The shared test login helper in com.sydevia is named T3Session, which is an unclear name now that every Robolectric test (MainActivity, logging, media, cloud playback, alarm screens and others) depends on it. Give it a plain, descriptive name so tests read clearly and new contributors can find it.

Today every activity test logs in through the static helper T3Session.loginWithDevice(user, sn, channel), and several also pump pending work through T3Session.idle(). The class name says nothing about its role as a test-session helper. Several tests also use T3-flavoured user names and serials such as "t3cloudplay1", but those are only fixture data and can stay. I am renaming the class to TestSession. Its behaviour, signatures and package stay as they are, so this is a pure rename. A wrapper or an alias under the old name would leave two names around, which defeats the purpose.

Every caller has to move together: the import line in each test file, and each call to loginWithDevice and idle. That covers files like CloudPlayBackActivityTest, MainActivityTest, PersonalToolsActivityTest and MediaFragmentTest, and probably a few more that need checking. Once all tests compile against TestSession I will search for any remaining T3Session reference. No new test is needed. The existing assertions, like the "Video_Not_Found" toast, must still pass unchanged.